The test suite opens SharedPreferences with a bare 0 as the mode argument, as in RegistrationDetailsActivityTest's setup. That literal hides intent and will likely trip lint checks. The tests should state the private mode explicitly, so readers see which mode they set.

The @Before method in RegistrationDetailsActivityTest seeds the "USER_PREFS" file with userId, stage, names and mobile by calling getSharedPreferences with the literal 0. That value equals Context.MODE_PRIVATE, so behaviour is correct. But a raw 0 says nothing to the reader, and the same pattern recurs across the test classes: AppTestBase's signedIn and arabic helpers, the splash, sign-in, sign-up, main, dashboard and Firebase service tests. I'll swap the literal for Context.MODE_PRIVATE everywhere rather than add a local constant or helper. The framework constant is the idiom people recognise, and a wrapper would only move the magic number somewhere else.

Since the value is unchanged, nothing observable changes and no new test is needed. The existing assertions on stored userId, stage and language still pin the behaviour. The only extra work is an android.content.Context import in files that lack it, such as this one, MainActivityTest, SignInActivityTest, DashBoardFragmentTest and SignUpActivityTest.